The custom title bar ignores the background colour set in layout XML. A colour such as #ff0093e8 passed through the HeadTitleBar background attribute does not show up as the bar's background. The bar should show that exact colour, and fall back to the default head-title background colour when no colour is given.

Today HeadTitle reads the attribute with typedArray.getColor(0, R.color.head_title_background). That default is a resource ID, not a colour value, so with no attribute set the stored int is an ID. Later the view calls setBackgroundResource(backgroudColor), which treats the int as a drawable resource ID. When the layout does give a colour, the field holds an ARGB value, and passing that to setBackgroundResource asks the system to find a resource with that number. The colour never gets applied as a plain fill.

The fix keeps backgroudColor as a real colour value everywhere. The default becomes context.getResources().getColor(R.color.head_title_background), the same way titleColor already resolves black_333333, and the view calls setBackgroundColor. I could instead switch to reading a resource ID, but that would break literal hex values in XML.

A test should build HeadTitle from an attribute set containing htb_a_background_color = #ff0093e8. It should then check that getBackground() is a ColorDrawable holding exactly 0xff0093e8. The default-colour path probably deserves a look too.